The home-screen music widgets, including the 5x2 one, are hard to read and maintain. Their cover-art loading goes through image-library calls with unclear one-letter names, and several calls into the widget base class and the music service use method names that no longer match those classes. The widgets should use the image library's ordinary, descriptive API and the current base-class and service method names, so they build and keep working. Behaviour must not change: the cover loads into the widget, a failed load falls back to the default image, and the progress bar still reflects the playback position.

Right now the 5x2 widget keeps its cover target in a field typed `j<Bitmap>`. It hands any earlier target to `g_2.a` and then builds a new request with `SongImageLoader.SongBitmapBuilder.of(g_2.b(appContext), song)`. That chain calls `.setUseCache(true)` and `.newRequest()`, then two bare `.a()` calls, then `.a(new g<Bitmap>(imageSize, imageSize) {...})`. The anonymous target overrides `a(Exception, Drawable)` and `a(Bitmap, c<? super Bitmap>)`. The imports are `com.bumptech.glide.g.a.c`, `g.b.g`, `g.b.j` and `g_2`, so it is Glide, but the names say nothing. The work runs inside `service.runTask(...)`. The widget also overrides `getDefaultSize()`, calls `linkButtons(service, views)`, and reads `service.getSongProgress()` and `service.getSongDuration()`.

I want to move to Glide's plain API. I read the old names as follows, and I will confirm each against the Glide version the project uses. `g_2.a(target)` is `Glide.clear(target)`. `g_2.b(context)` is `Glide.with(context)`. The field type `j` is `Target`, the sized target `g` is `SimpleTarget`, and `c` is `GlideAnimation`. The two callbacks are `onLoadFailed` and `onResourceReady`. For the chain, I read the first no-arg call as `build()` and the second as `centerCrop()`, with the final call being `into(...)`. The 5x5 widget has only one no-arg call, so it gets `build()` and no `centerCrop()`. I must not add the crop there, because that would change how its cover looks. The 5x1 widget matches the 5x2 pattern, so both keep the crop.

A wrapper around the image loading, or a shared helper in the base class, would also hide the names. It would not fix the real mismatch, though. The base class and the service are changing their method names too, so the callers have to follow them whatever happens. A direct rename keeps each widget's logic exactly as it is and keeps the amount of change small. Moving the shared cover logic into one place may still be worth doing later, but not at the same time as a rename.

The renames that follow from the other classes are these. `getDefaultSize` becomes `getWidgetSize`. It is an `@Override`, so the compiler will flag any widget whose name disagrees with the base class. `linkButtons` becomes `prepareViews`. `runTask` becomes `postTask`. `getSongProgress` and `getSongDuration` become `getPlaybackPosition` and `getPlaybackDuration`. The comment above the progress code names the duration method, so I update it too. Otherwise it would point at a method that no longer exists. Its point still holds: the percentage uses the service duration while the end label shows `song.duration`. In 4x2 the layout override becomes `getLayoutId`. 5x5 also needs its `ScreenSize` import moved to the `util` package. Any other widgets and callers of these methods still need a look, as do the places where the base class calls them.

On edge cases, the null check before clearing the old target stays. So does the failure path, which calls `super.onLoadFailed` and then `setCoverBitmap(null)` so the bundled cover image shows. The progress math is unchanged apart from the method names: it is an int cast of the percentage on a bar whose maximum is 100. The `SimpleTarget` size arguments (`imageSize`, `imageSize`) stay as they were.

For tests, the build is the first check, because the override annotations and the calls to removed methods will catch any name that missed the rename. Beyond that, a test should pin down three things. A successful load passes the bitmap to `setCoverBitmap`. A failed load passes null. A second update clears the previous target before storing the new one. It should also pin the progress value for a known position and duration, so the rename of the service getters cannot quietly swap the two arguments.